The app's theme file is hard to read and maintain. It builds the colour scheme, applies the theme and styles the system bars through helpers with unclear names such as s0_2.e, w3_2.k, Q_2.E and M0(...).b/.a. Colours are passed around as raw Long values. Nobody can tell from this file which colour fills which slot, or what the bar calls actually do. The theme should be expressed in the standard Compose Material 3 vocabulary, with typed colours and readable defaults, so it can be changed with confidence.

Today colorScheme comes from s0_2.e with a long positional list of tokens, and ThemedContent hands it to w3_2.k along with AppColorsList and SheetColors. containerColor and navigationBarColor are typed as Long with a default of x_2.e, which is probably white. ApplySystemBars converts colours with Q_2.E and sets bar appearance through M0(window, view).b and .a. None of these names says what it does. The companion token file documents the intended meaning: each token's comment names the lightColorScheme slot it fills, AppColorsList is a Shapes, and SheetColors is a default Typography. So colorScheme should be lightColorScheme with the same argument order, and the theming call is MaterialTheme(colorScheme, shapes, typography, content), where positional order matches the Material 3 signature.

I'll alias WindowInsetsControllerCompat as M0 so the existing call sites stay recognisable. I'll then name the properties explicitly: isAppearanceLightStatusBars and isAppearanceLightNavigationBars, both assigned !darkIcons. This matches the existing comment that appearance is the inverse of darkIcons, so bar behaviour does not change in this pass. Colours become androidx.compose.ui.graphics.Color, defaulting to Color.White, and conversion uses toArgb(). statusBarColor stays an Int, but its default becomes Color.White.toArgb(). The window is still obtained by casting view.context to Activity, so any other context still throws.

Switching containerColor and navigationBarColor from Long to Color changes the public signatures. Every caller that passes a Long needs a look and probably a Color instead. A test should check that colorScheme's slots equal the documented tokens, for example primary being BackgroundPrimary and error being PrimaryContainer. It should check that ApplySystemBars sets window.statusBarColor and navigationBarColor to white ARGB by default. It should also check that both appearance flags equal !darkIcons for each value of darkIcons.